The Android document plugin and the classes around it still talk to the Flutter channel layer through opaque short-named types: classes like O1.l, P1.m_2, P1.n_2, P1.o_2, P1.p_2 and A1.a_2, and one-letter members such as call.a, call.a("uri"), channel.a(...) and channel.b(...). Nobody can tell at a glance what is a method call, a result, a channel or a messenger. Casts like ((l) result) show up everywhere. I want this code written against the ordinary Flutter method-channel API names, so it reads and can be maintained like normal plugin code. Behaviour on every channel should stay exactly as it is.

Right now DocumentPlugin implements an interface called n_2, builds its channel as a p_2 from an A1.a_2 messenger, and registers itself with channel.b(this). In onMethodCall it takes an m_2 call and an o_2 result. It reads the method name from call.a and arguments through call.a("uri") or call.a("initialUri"). Every reply first casts result to l before calling success, error or notImplemented. pendingPicker is also typed l, and the documentAvailable event goes out through channel.a(...). The logic is fine. The problem is that none of these names say what they are, and the casts from o_2 to l suggest the interface and the concrete result are separate types.

I'll map them onto the standard Flutter names. The handler interface becomes MethodChannel.MethodCallHandler, the call becomes MethodCall, and the result becomes MethodChannel.Result. The channel becomes MethodChannel, set up with setMethodCallHandler and sending with invokeMethod. The messenger becomes BinaryMessenger. On the call, the method name is read from call.method and arguments through call.argument(...).

Once result is typed as MethodChannel.Result, the casts go away. pendingPicker and the pendingResult locals handed to the executor can use that type directly. I could keep the old types and just add comments, but that leaves the casts and the meaningless member names in every branch. Changing the types is the only way the code actually reads better.

Behaviour must not move, so the rename must touch nothing else. The switch on hash codes, the order of the picker_busy check, setting pendingPicker before startActivityForResult and clearing it on RuntimeException, and the single-thread executor ordering all stay as they are. The same goes for the null-payload documentAvailable event and the notImplemented fallback. Passing null as the third argument to invokeMethod keeps the "no reply expected" meaning of the old three-argument call.

Other files have to change in step. MainActivity passes the messenger into DocumentPlugin and reads pendingPicker in onActivityResult, so it needs the new types. Its configureFlutterEngine should also wire the startup and native_plugins channels through MethodChannel. TaggedHandler implements the same handler interface for kind 9 and the registrar branch, so its signature, call.method, argument access and result calls need the same treatment. Its call.b for the plugin name probably maps to call.arguments, which still needs a look. DocumentSaver receives the call and probably reads arguments with the old accessor, so it needs checking too. So does the runnable P.n_2 that receives the result. The test messenger in MainActivityTest records results, and it should expose a RecordedResult with answered, value and errorCode.

The tests should check that nothing changed on any channel. documentAvailable still arrives with method name "documentAvailable", and takePendingOpen returns queued documents in order. A change notification yields documentChanged with the uri argument. A second pick while one is pending still answers picker_busy, and the picker result resolves the held result. Unknown methods still get notImplemented.